The convention screen's controls no longer line up with the convention view. The favourites star toggle, the notification settings button and the outside-tap dismiss still use the view's old field and method names. Those no longer match how the view tracks the favourites flag, its timeline slots and the notification card. The star should flip favourites-only mode, save the preference, swap the icon and update every timeline slot. The notification card should open and close as before.

Today the click listener's favourites case flips view.isFavouritesOnly and stores that in the "belsatro_preference_convention_is_favourites_only" preference. It picks the filled or hollow star from it and calls setFavouritesOnly on each holder in view.timeslotViews. The view now keeps the flag in favouritesOnly, alongside a displayMode flag documented as the one the timeline's slots are bound with and "set with favouritesOnly". Its slot holders for the selected day now live in visibleSlots, which AdapterUpdateTask replaces. So I write the toggle into both flags in one chained assignment. That way favouritesOnly and displayMode cannot drift apart, and the timeline never binds with a stale mode. The preference, the icon choice and the per-slot update then all read favouritesOnly.

The loop moves to visibleSlots and calls setDimmed with the flag. The message handler already walks that same list for highlighting, so both stay in step. The existing comment still applies: slots are updated in both modes, whether or not the list view is visible. The notification cases, the toggle and the default dismiss, switch to setNotificationsVisible, and ConventionFragment's back handling uses the same name. Other callers of the old names still need a look. A test should toggle the star twice and check several things each time. favouritesOnly and displayMode must always match, and the stored boolean must match them. The icon must be filled exactly when the flag is on, and every holder in visibleSlots must receive the new state. The notification button should open and close the card, and any other click should close it.